Emergency openings are kept in a file in shared storage until they are uploaded. Today, reading that file turns whatever objects it holds into objects in the app and hands them back as a list of openings, even when they are something else entirely, such as a list of dates. The app should make nothing from that file except the openings it writes there itself. A file holding anything else should read as having no openings, and saving a new opening should report failure rather than write over that file.

At present, getEmergencyOpenInfos in PathUtils returns a new empty list when the file is missing or empty. Otherwise it opens a plain ObjectInputStream and casts the result of readObject to a List of EmergencyOpenLockInfo. Any serializable class named in the stream is resolved and built, and the cast is unchecked, so an ArrayList of Date comes back looking like a list of openings. Because the file sits in shared storage, another writer can put anything there.

I plan to subclass ObjectInputStream inline and override resolveClass so that it accepts only the class names saveEmergencyOpenInfos actually writes. Those are ArrayList and EmergencyOpenLockInfo, plus Integer and Number, which the info's fields probably need; I still need to check every field type so real files keep loading. Any other name throws InvalidClassException before an instance is made. Checking element types with instanceof after readObject would be simpler, but by then the foreign objects already exist, and the point is that nothing else is made from the file. Moving to another format would also drop files that are already saved. Strings in the stream are probably not passed through resolveClass, but I should confirm.

I still need to look at how the rejection surfaces. getEmergencyOpenInfos should end up returning an empty list. saveEmergencyOpenInfos, which probably reads the existing list before adding, should return false and leave the file alone instead of replacing it. The test writes an ArrayList holding one Date to moonbox/emergency_open_infos under external storage. It then checks that getEmergencyOpenInfos is empty and that saveEmergencyOpenInfos returns false.